The support form's name and message text fields fetch their placeholder text through a different lookup than the field labels above them, which use LocalizedStrings.localize. Both placeholders should go through that same localization call so the whole form resolves strings the same way.

Right now TextFieldsContent builds the name field's placeholder with LocalizedStrings.get(MessageKey.PlaceholderName, composer). It builds the message field's placeholder the same way, with LocalizedStrings.get(MessageKey.PlaceholderMessage, composer3). The labels that SupportScreenContent passes to showLabelBanner already come from LocalizedStrings.localize with the composer. So the form mixes two entry points for the same kind of string. The fix I want is to switch both placeholder calls to localize with the same key and composer. That keeps the lookup consistent with the labels and avoids keeping get alive just for these two calls.

Nothing else in these branches changes. The field values, onValueChange, the modifiers (the message field's is built with 74), and the StyledDialog argument order all stay put. I still need to check whether any other caller uses LocalizedStrings.get before deciding whether to drop it. A test should render the name and message fields and check that each placeholder matches the localized text for its key.